On Android 10 to 12, the teacher's group chat opens the image, video and PDF pickers without ever asking for the media location permission. The upload flow should not proceed until camera, read storage, write storage and media location are all granted on those versions. Below Android 10 media location should not count, since it does not exist there. From Android 13 only the camera should matter, because storage is never granted and the pickers need none. Each picker tap should also ask for the same full set of permissions, so that users see consistent prompts.

Right now `missingMediaPermissions` in TeacherGroupMessages builds a list of the permissions that are not yet granted. On API 33 and above that list only ever holds CAMERA. Below 33 it holds write storage, read storage and camera. The image, PDF and video click listeners pass whatever is missing to `requestPermissions` under code 100. Media location is never part of that set, so on API 29 to 32 nothing ever asks for it.

I am replacing the list with a boolean `hasMediaPermissions`, which is true only when all four are granted. Media location is checked only from API 29; below that it counts as granted. From API 33, read storage, write storage and media location are all forced to granted, so camera alone decides there. The comment above the method has to describe this.

With a yes/no answer, the listeners no longer get a tailored list, so each one requests a fixed array of camera, write storage, read storage and media location, in that order. I keep camera first. The image listener's comment notes that the result check looks only at the first answer. The teacher's `onRequestPermissionsResult` probably reads only `grantResults[0]`, and I still need to confirm that. The fixed array also goes out on versions where some entries can never be granted, such as media location below 29 or storage on 33 and up. The boolean ignores those results, so the picker's gate does not depend on them.

Two more things change with this. PickPdfClickListener and PickVideoClickListener move from `app.groups` into a `groups` package, so their imports here change. Both call the new static method on TeacherGroupMessages, so their references to that class still need a look. The student screen gets a matching boolean check, `hasStoragePermissions`, without media location.

A test should pin down the API boundaries. Below 29, the result should be true with storage and camera granted but media location not. On 29 to 32, missing media location should make it false. On 33 and up, storage and media location should not matter, only camera. It should also check that a tap with anything missing requests code 100 with camera first and opens no picker.